Player roles, statuses and connection states are compared and assigned as bare integers throughout the game code. Role 2 means deputy and role 3 means mafia, but nothing at the use sites says so. This makes the role-assignment and scoring logic hard to read, and it is easy to slip a wrong number into a check. The code should refer to roles, statuses and states by meaningful names everywhere. Game behaviour must stay exactly the same: the same values, the same assignment order and the same scoring.

In the game thread, role assignment runs in a fixed order. If the session options enable a deputy, a random active player gets role 2. The mafia loop then draws random players and accepts only those still at role 0, so it cannot pick the deputy. Each accepted player gets role 3, and their badge is recorded and appended to the "\0"-separated mafia badge string. Every remaining role-0 player becomes 1. Only role-3 players receive the mafia badge list. At the end of the game, every original player whose role is not 3 gets a point. None of these numbers explain themselves, and the other files that read them repeat the same literals with comments like "only role 2 may check".

I'm naming the values in one place and using those names at every site: User.ROLE_NONE, ROLE_CIVIL, ROLE_DEPUTY, ROLE_MAFIA, plus User.STATUS_NONE and the state names INACTIVE, READY and ACTIVE. A separate enum would be tidier, but mRole is an int that travels over the wire in directives, and the client switches on it. Int constants keep serialization and the switch cases untouched. An enum would mean conversions at every protocol boundary.

Each constant must equal the literal it replaces, so 0, 1, 2, 3 for roles and 0, 2, 3 for states. Otherwise the deputy-before-mafia ordering breaks silently. Every other place that sends or reads roles and states probably needs the same substitution, including the client's role switch and the server's reconnect handling. I'll search for the remaining literals. A test should check that each constant has its numeric value, that the mafia draw never overwrites the deputy, and that end-of-game scoring still includes deputies.